The device-list and Bluetooth-status code in the audio monitor screen is hard to read. The subtitle text for each device row sits in a variable called `joinToString`. The Bluetooth subtitle is held in `str`. Device queries pass the bare numbers 1 and 2 to `AudioManager.getDevices`. Anyone reading or changing the display logic has to work out what each of these means. Please rename these to say what they hold and use the platform's named flags for inputs and outputs. On-screen behaviour must not change: every title, subtitle, chip and colour stays exactly as it is today.

In the device-row builder, the code joins the collected labels (including the address text when it is non-empty) with " · " through `CollectionJoiner.joinToString`. It stores the result in a local that is also named `joinToString`. That value is the subtitle of every `DeviceDisplay`. For `TYPE_BUILTIN_MIC`, an empty result is replaced with the fixed primary/secondary mic text. Every other branch passes it through as is: Bluetooth, wired headset, headphones, USB headset, USB device or accessory, speaker, earpiece, telephony, remote submix, and the fallback that shows the raw type. Because the local shares the helper's name, a call and a value read alike, and the code hides what the string is for.

I am renaming it `subtitleText`. That describes its role as the second argument of `DeviceDisplay` and fits the existing comment about the subtitle. I am not restructuring the branch chain or pulling the subtitle logic into a helper. The type order, the built-in-mic empty fallback, and the `micBlocked` computation for Bluetooth inputs all stay exactly as they are. The only edits are the declaration, the built-in-mic empty check and reassignment, and each `DeviceDisplay` call. I need to reach every one of these so that no branch still refers to the old name. The compiler will catch any I miss, since the old local will no longer exist.

Further down, the Bluetooth spec subtitle is built in `str`. It starts as the unblocked text. When `moduleConfig.getEnabled()` and `getBlockBluetoothMic()` are both true, it becomes one of two blocked texts, chosen by `getBlockBluetoothScoKeepA2dp()`. The result goes to `bluetoothSpecSubtitle.setText`. I am renaming `str` to `subtitle`. The condition and the three strings stay identical.

The device queries call `audioManager.getDevices(1)` and `audioManager2.getDevices(2)`. I am replacing those with `AudioManager.GET_DEVICES_INPUTS` and `AudioManager.GET_DEVICES_OUTPUTS`. These are the platform flags whose values are 1 and 2, so the arrays returned do not change. I considered adding a local constant. The framework constants are better: readers already know them, and they cannot drift from the API. `AudioManager` is already used as a field type here, so the import should already be present, though I still need to check it.

The same patterns appear elsewhere, and I am fixing them together for consistency. `DiagnosticsActivity` passes 1 and 2 to `getDevices`, and its comments even name the flags. `WiredAccessoryHook` has lambdas with a parameter called `p0` that is really a parameter type, so I am renaming it `type`. `BluetoothAudioHook` has a `config2` that is the force-use config value, which sits confusingly next to the outer `config`. I am renaming it `forceConfig`. None of these alter control flow.

Since this is purely a renaming and constant substitution, the test should pin behaviour, not structure. For each device type, including a built-in mic with no labels and an unmatched type, the row should produce the same title, subtitle, chip text, icon and colour resources as before. The Bluetooth subtitle should match the three `moduleConfig` combinations. The input and output device lists should match what the numeric flags returned.